The track-info code in the audio player activities is hard to follow because its names do not match what it does. The field that remembers the stream URL whose status lookup last failed is named as if it held HTML. Its checking method is named as if it tested for "new HTML", and the boolean that drives the blinking time display carries an unrelated name. Each activity also uses its own names for the same concepts. The wanted outcome is consistent names across the activities and their callbacks that describe what each one holds, with no change in behaviour or in saved state.

In this activity, `lastBadHtml` is a volatile string. The track-info callback assigns it when a fetch fails with status -1 or -3, and it is saved and restored under the bundle key "LastBad7Html". The value is really the item's URI, not page content. `isNewHtml(urlString)` returns true only when the URL is non-null and differs from that stored value. The item-click path uses it to decide whether to start an `HtmlFetchTask` or to show the item with empty stream status. The sibling activities name the same things differently: `differsFromLastHtml`, `hasNewHtml`, `lastPageHtml`. That makes the shared logic look like three different mechanisms.

I'll rename the field to `lastBadUrl` and the method to `isDifferentFromLastBad` here and in the sibling activities, and update the comments to match. The field `autoResume` becomes `timeHidden`, matching the blink flag the other activities are moving to. Its users in this activity probably include a blink runnable that flips it, and I still need to check them. I'm doing a rename rather than pulling the check into a shared base class. The activities differ enough that a rename is the low-risk way to make them read the same.

I'm deliberately keeping the bundle key "LastBad7Html" and the "got mLastBad7Html" debug text unchanged. Changing the key would have to happen in both onSaveInstanceState and onCreate in every activity at once. It gains nothing, and a mismatch would silently lose the stored URL after rotation. The null rule in `isDifferentFromLastBad` stays as it is, so a null URI never starts a fetch. In `AudioTrackCallback`, `onLoadError` must write `activity.lastBadUrl`, and its parameter becomes `url`. The unused error-log string there can go at the same time. Anything else that touches these fields, including the files I haven't opened yet, needs to be checked so the build stays consistent.

A test should confirm that behaviour is unchanged. A null URL never triggers a fetch. A URL equal to the stored one skips the fetch and shows empty status. A different URL fetches. Only error codes -1 and -3 set `lastBadUrl`. The value also has to survive a save/restore cycle through "LastBad7Html".